The head-to-head comparison screen shows scores from the home side's point of view, whatever the page is about. Eastvale Rovers' page says "2-1 v NOR Northbridge United (a)" for a match Eastvale lost. The goal-buildup comparison for Northbridge's away win says "0-2 v WES Westford Town (a)". Each page should give the score from its own team's side, so a reader can tell at a glance who won. Picking a team from the compare options should show that team's page correctly. The attacking dashboard's second page should carry its proper header.

Right now the head-to-head tests expect the result line of each page to match the fixture's home-first score. The first page for Northbridge United at home reads "2-1 v EAS Eastvale Rovers (h)". The second page, for Eastvale Rovers away, is expected to read "2-1 v NOR Northbridge United (a)". The goal-buildup case expects Northbridge's page to show "0-2 v WES Westford Town (a)" even though the header " Goal Buildup - 57' 0-2 Quinn" makes clear Northbridge scored away. The score is probably taken as home-away without being flipped for the team whose page it is. The "(h)"/"(a)" marker and the opponent code already follow the page's team, so only the score ordering needs to agree with them.

The tests should pin the team-perspective score. I expect "1-2" on Eastvale's page and "2-0" on Northbridge's page at Westford, with the home case staying "2-1". The draw case, "1-1 v NOR Northbridge United (h)", reads the same either way, so it checks nothing about flipping, but it should keep passing.

Two more behaviours need pinning. After going back to the board, picking "Northbridge United" from the compare OPTIONS should open a HeadToHeadActivity whose second page starts "Northbridge United|2-1 v EAS Eastvale Rovers (h)". This covers the case where the same team appears on both pages. On the attacking dashboard comparison, the second page in vpDetailPager should report "Attacking Dashboard" as its pitch header. That confirms the second page carries the same board header, not just the first. Whatever fix lands in the score and header code still needs a look to make sure it works out the viewing team for every dashboard type, not only the ones these tests reach.